The start screen of the verification flow is out of step with the rest of the SDK. It reads its strings through a resource accessor the module no longer uses. It passes a logo option the shared logo component does not take. It reports the Continue tap with an argument name the event service does not accept. As a result, the screen probably does not build alongside the updated components.

Bring the screen back in line with the current shared APIs. Its title, subtitle, close label, continue button and legal consent text should keep showing and behaving as they do now.

The start screen draws a close icon, a title section with the app logo, a title and subtitle chosen by whether a white-label app name is set and whether the flow is KYB, a Continue button, and a legal consent paragraph with two tappable links. Every string comes through `stringResource(AppResources.string.…)`. The logo is `AppLogo(height = DiditDimensions.logoHeightLarge, showAppName = true)`. The Continue tap calls `EventService.buttonClicked` with `component`, `step` and `actionDescription = "Continue"` before it calls `onContinue()`.

The trouble is that these call sites use names the rest of the SDK has moved away from. Neighbouring screens already point at `R.string`. `VerificationDoneScreen` now passes `coloredFallback = true` to `AppLogo`. `ResubmitInfoScreen` passes `text` to `PrimaryButton`, and the flow host passes `onStay` to `ExitConfirmationDialog`. This screen still uses `AppResources`, `showAppName` and `actionDescription`, so it probably no longer compiles against the current component and service signatures.

I could add a thin `AppResources` alias or keep a deprecated `showAppName` parameter on `AppLogo` so this file stays as it is. That would leave two names for the same thing, and other screens have already settled on `R`, `coloredFallback` and `text`. So I will update this file's call sites to match: every `AppResources.string.X` becomes `R.string.X` with the same resource key, and the import changes to `me.didit.sdk.R`. The logo uses `coloredFallback = true`, as the done screen does. The event call names its argument `buttonText` and keeps the literal "Continue".

The logo change needs care. `showAppName` and `coloredFallback` do not obviously mean the same thing. I still need to read `AppLogo` to confirm that `coloredFallback = true` gives the start screen the look it should have when no custom logo is configured. The app name itself is not lost, because the title already renders it through `start_title_whitelabel` when `ThemeManager.appName` is set. I also need to check that `buttonText` is recorded in the same event field `actionDescription` used to fill, so analytics keep the same value.

Everything else should stay as it is. The KYB and white-label title choice keeps the same branches. The legal text keeps its push/pop annotation pairs, so Terms and Privacy each open their own URL. The privacy URL still falls back when `ThemeManager.privacyPolicyUrl` is null, and the middle text still falls back to "Acme" when no app name is set. The click event still fires before `onContinue()`. Beyond this file, the other screens and the flow host already use the new names. I should search the project for any remaining `AppResources`, `showAppName`, `showTitle`, `title =` on `PrimaryButton`, `onKeepVerifying` and `actionDescription` so nothing is left on the old names.

A test should pin down the visible behaviour, not the renames. The close icon's content description resolves from `common_close`. The title uses the white-label string when an app name is set, and otherwise the KYB or default string. The subtitle follows `isKyb`. Tapping Continue records a button-click event with text "Continue" on the START_KYC step before `onContinue` runs. In the consent text, the Terms span opens the terms URL and the Privacy span opens `privacyPolicyUrl`, falling back to the default when it is unset. Mainly, though, the module has to build with no references to the old names.